The auth interceptor does not build: it calls request-builder, form-builder and media-type methods by short names that OkHttp's public API does not have. It needs to use OkHttp's real API while keeping its behaviour. It should still add the API headers and token header, append the form parameters to any existing body, keep the original content type or fall back to form-urlencoded UTF-8, and refetch the token on a 403. Networking depends on it.

Right now AuthInterceptor calls `b(...)` on Request.Builder for X-PAS-TOKEN and for each entry of headerApi, `a(...)` on FormBody.Builder for each form param, `MediaType.d.a(...)` for the fallback content type, and `builder.e(...)` to attach the merged body. None of these are OkHttp's public methods, so the file fails to compile. I'll map each one to its named counterpart. For headers I'll use `header` and not `addHeader`. The token is set again after a refetch on the retry path, and replacing the value keeps X-PAS-TOKEN from going out twice. For the fallback type I'll use the `toMediaType()` extension, which needs its companion import. It throws on a bad string, but this string is a fixed, valid literal, so the nullable `toMediaTypeOrNull` that another repo uses isn't needed here. I'll attach the merged body with `post`, which means the rebuilt request always goes out as a POST. Whether any caller passes a GET through this interceptor still needs a look.

The rest stays as it is: the body merge that adds "&" only when oldStr is non-empty, the reuse of the original body's content type, and the 403 flow that closes the response and retries once. A test should check that the token header appears exactly once after a retry and that a bodiless request gets only the form string. It should also check that the content type is the original one or form-urlencoded;charset=UTF-8, and that a 403 triggers one refetch and one resend.